The announcements screen goes blank whenever the controller's announcement list turns null or empty, even for a moment, in both the sheet layout and the card layout. The record counter falls to zero and the current announcement vanishes until a new list arrives. What is wanted is for the last non-empty list to stay on screen while the controller has nothing to offer, and to be replaced only when a new non-empty list comes in.

Right now each layout declares a local `var announcement` from `announcementsController.announcement.value` and adds a `LaunchedEffect` keyed on that value which assigns to the same local. That assignment does nothing useful. The var is not Compose state, it is recreated on every composition, and writing to it from the effect neither triggers recomposition nor outlives the next one. So each composition just shows whatever the controller holds at that moment. A null or empty value gives a size of 0 and the content disappears.

I want one rule shared by both layouts: hold the list across compositions and update it only when the incoming value is non-null and non-empty. `AnnouncementListRefresh` already works on a `Ref.ObjectRef` in this way. I will `remember` a ref per layout, call `refresh()` synchronously during composition, and read `element`. A `mutableStateOf` written from a `LaunchedEffect` would also work, but it renders one frame with the stale or empty value and then recomposes again. The refresh is idempotent and cheap, and composition probably already recomposes on `announcement.value` because it reads it, so a plain ref is enough. The helper also gets a cast into a local with the unchecked-cast warning suppressed. The `LaunchedEffect` import is no longer needed.

Edge cases: before any non-empty list arrives, `element` stays null and the size is 0, as before. If a new, shorter list replaces the old one, `activeRecord` may point past its end. The existing bounds checks are supposed to cover this, but I should check them. Tests should cover a non-empty list followed by null and then empty (the first list stays shown), a later non-empty list replacing it, and an initial null showing zero records.